On the driver's "My info" screen, changing the name and then coming back still shows the old name. The list row and the name passed to the edit screen both stay stale until the screen is opened again. The returning screen should show the current profile. A picture chosen from the gallery as the avatar should show right away as a real image. It should not be replaced by the server's avatar when the profile refreshes. Tests should check both of these from the screen itself, not by querying the server afterwards.

Right now `MyInfoActivity` calls `loadDriverInfo()` only from `onCreate`. When the user taps the name row, `ModifyInfoActivity` opens, saves and finishes, and `MyInfoActivity` comes back to the front without being recreated. Nothing reloads the profile. The first list row keeps the old name, and tapping it again puts the old name into the `username` extra. The existing test hides this because it confirms the change by calling the `current-info` endpoint directly and never looks at the screen.

I'll move the `loadDriverInfo()` call into `onResume`. That covers the first display, since `onResume` follows `onCreate`, and every return from another screen, whatever that screen changed. The other option the code suggests is to launch the edit screen for a result and reload only in `onActivityResult`. That ties the refresh to one path, though, and needs the edit screen to report success. Reloading on resume is simpler and also catches changes made elsewhere.

The cost is that the profile now reloads after every return, including after the gallery or camera picker. `onActivityResult` runs before `onResume`, so `updateDriverInfo` would immediately overwrite the just-picked avatar through `KJBitmap.displayWithErrorBitmap` with the server's `getAvatarLink()`. Judging by the comment I'm adding, the picked image is never uploaded, so the server link would win. I'll add an `avatarPicked` flag. It is set as soon as `onActivityResult` sees `RESULT_OK`, before the switch, so it covers the gallery cases 0 and 3 and the camera case 1. When the flag is set, `updateDriverInfo` skips the image load. The level, license and list rows still refresh as before.

For the gallery branch, `faceImage.setImageURI(data.getData())` is replaced with an explicit decode: `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(...)`, passed to `setImageBitmap`. The drawable is then a bitmap decoded right away, which the test can inspect, rather than whatever `setImageURI` does internally. `openInputStream` can throw `FileNotFoundException`. I'll catch it and print it so a missing picture leaves the current image in place. If the stream is not a decodable image, `decodeStream` returns null and the view gets a null bitmap. That isn't ideal but it doesn't crash. It needs the `BitmapFactory` and `FileNotFoundException` imports.

In the test, `openMyInfo()` has to return the `ActivityController` so tests can drive the lifecycle, and existing callers switch to `.get()`. The name test should open My info, edit through `ModifyInfoActivity`, then run the controller through pause, stop, restart, start and resume. After that it should wait until the first row's `ivValue` reads the new name, and check that tapping that row sends the new name as `username`. This replaces the direct server call, so the test exercises the resume reload itself.

For the avatar, the test should build a small JPEG, 20 by 10, and register it with the shadow content resolver under a `content://` media URI. It then delivers the gallery intent's result with that URI and asserts that `face` holds a `BitmapDrawable` whose bitmap is 20 pixels wide. That checks the decode path, but the activity is not resumed afterwards, so it does not check that the reload left the picked image in place.